Every screen that talks to the backend builds a brand-new Volley request queue for each request. Each queue starts its own worker threads and cache, so these pile up over a session and waste resources. Requests across the app should go through one shared queue instead.

In WatchDetails the request is sent with Volley.newRequestQueue(this).add(request). The same pattern appears in LoginActivity, VarifyOTPActivity, EditPhoneNumber, ImageZoomActivity, TipAndHelpActivity, several fragments and click listeners. ExperienceClickListener even carries a comment noting that a new queue is created on every click. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated requests therefore keep adding idle threads, and the queues never share a cache.

I will route every call site through one static accessor, eAuditionApplication.requestQueue(context). It creates a single queue lazily and returns it on later calls. Callers pass the Activity, getActivity() or an application context. The accessor should therefore build the queue from the application context, so that no Activity is kept alive by the shared queue. Creating it lazily keeps all call sites a one-line change. Retry policies stay per request and are untouched. A test should confirm that repeated calls return the same queue instance, whichever context is passed in.